A parent can't yet get through a whole attendance on the kiosk or on her own sign-in screen. The checks we have stop early: one only sees that a parent's PIN opens her children, and the other only sees an earlier signature get recorded. Nothing confirms that she can sign a child in or out, or that the record then shows her by name. Nothing confirms that a child signed in today without a signature asks for it once and then lets her sign the child out. These are the steps parents actually take, so each one should be shown to work.

Today the kiosk test class has two checks of a parent's flow. One types PIN 3333, waits for `childAdapter` to be non-null, and asserts that it has items. The other clicks Mia's row, waits for an `AlertDialog`, and fills its signature pad. The comment there says nobody signed her in on 10 December. It presses OK and waits for the `your_signature_recorded` toast. Neither one presses the sign-in button under the list or looks at what the record shows afterwards. That is exactly where the flow breaks. The attendance model built in `ScreenObserver` carries the room and the user id but not the parent's name or id, so a row can't say who signed the child in. In `ItemClickListener`, selecting a report fires the listener with the report first and only then with null. The sign-in or sign-out label is set in the null pass, so whatever reads it on the report pass sees a stale label.

The fix outside this file gives the attendance model `name`, `parentId` and `parentName` from `UserSession`. It also reorders the listener so the null refresh runs first and the report call comes after it, only when the box is checked. This file's job is to pin the whole flow end to end. I'd rather drive it the way a parent does than call fragment methods directly. Going through the real UI means the click order and the saved parent name are both checked by the same path that broke.

I'll pull the repeated steps out of the old inline code into public static helpers, because the test for the parent's own sign-in screen needs the same steps. `row` waits for a laid-out `AttendanceModeViewHolder` at a position and returns it typed, so its name and parent views can be read. `pick` remembers the latest dialog and clicks the row. It then waits until either the fragment's `signingInProgress` turns true or a new dialog appears. It returns true only when signing goes ahead and no new dialog was asked for. That gives both branches one call: true means no earlier signature is owed, false means a dialog is waiting. `signAskedSignature` fills that dialog's pad and waits for the recorded toast. `signAndSend` fills the form's own pad, presses `btnSignIn`, and waits for the expected message toast.

One edge case is the pad size. If the dialog's pad hasn't been laid out, its height is zero, and setting a bitmap yields a one-pixel signature that the upload refuses. So `signAskedSignature` idles until the pad has a height before signing. Another is comparing dialogs by identity against the one seen before the click. Without that, a dialog left from an earlier step would read as a new request. Every wait is capped at 100 idles, so a broken flow fails on its assert rather than hanging.

The first test becomes a full sign-in. PIN 3333 gives `parent1`, and row 0 reads "Mia Citizen". Picking her must not ask for a signature. Sending must show `attendance_singed_in`. Then I wait for the kiosk to return to `PublicModeHomeFragment`, re-enter 3333, and check that Mia's parent text starts with "Carla Citizen". The second test uses PIN 4444, where Ava was signed in today without a signature. The first pick has to return false. After she signs the asked dialog, the next pick must go straight through, and sending must show `attendance_singed_out`. The signature she gave has to be kept, not asked for again.

These imports now need `assertFalse` and `AttendanceModeViewHolder`. The parent-screen test reuses `row`, `pick`, `signAskedSignature` and `signAndSend` from this class. It probably needs `signingInProgress` to be readable from the tests as well.